The generated binding classes still inflate their layouts through ViewDataBinding.inflate. They need to go through the data binding library's internal inflation entry point, so every binding's inflate overloads use the same supported path. EditInvitesHeaderBinding and the other bindings all need this.

Right now EditInvitesHeaderBinding has two inflate overloads that call ViewDataBinding.inflate with R.layout.edit_invites_header. One passes the caller's root, attachToRoot and component. The other passes null, false and the component, which leaves the caller to attach the view. Its result is cast to EditInvitesHeaderBinding, while the other bindings return the call without a cast. The target is inflateInternal, which takes the same five arguments in the same order. That makes it a straight call-site swap with no change to the arguments, and the casts can stay. I'm not touching bind(). Only the inflate paths move.

This isn't one file. FragmentLoginMainBinding, ScBannerBinding, the poll, chat, file-preview and chip bindings, and probably others all need the same rename. Leaving even one on the old call would break consistency and may stop compiling if the old method is restricted. A test should inflate each binding both with and without a parent and check that a non-null binding of the right type comes back.